Injecting dex files into the base class loader breaks on some Android versions. The code reads the suppressed-exceptions field from the class loader, but that field sits on the internal path list, so the lookup fails. Also, the element-building method is always called with three arguments, even where it takes one or two. Injection should work across these API variants.

Right now, after dexElements has been extended, the code looks up "dexElementsSuppressedExceptions" with findField on baseClassLoader, then reads and writes it on that same object. That field is an internal of the path list, not of the class loader. So the lookup probably throws NoSuchFieldException up to inject(), and as the existing comment says, the appended elements stay in place even though the call reports failure. The fix is to pass dexPathList, which the code already holds, to findField, get and set. The merge logic that handles a null array or combines the old array with the new exceptions does not change.

The second problem is the reflective call to makePathElements. It always passes files, optimizedDirectory and suppressedExceptions. Depending on the API level, the method found may take one parameter (files) or two (files and suppressed exceptions), so a fixed three-argument invoke fails. I could look the method up by an exact signature for each version, but the method object is already in hand, so I'll branch on getParameterTypes().length: one, two, or fall through to the current three-argument call. This assumes the two-parameter form really takes the suppressed-exceptions list second, which still needs a check. Tests should cover that injection no longer fails on the field lookup, that exceptions get merged into the path list's array, and that each arity is invoked with the right arguments.